The view binding classes for our book item layouts look up their child views through `s_2.w`, a helper imported from `com.moloco.sdk.internal.publisher`. That package belongs to an ad SDK's internal code, which is not a stable API and can change or disappear when the SDK is updated. It also means every screen's binding depends on that ad library. The bindings should find child views through the standard view binding support instead, so layout binding no longer relies on third-party ad code. Their behaviour when a required view is missing must stay the same.

In the book item binding, `bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `s_2.w(id, rootView)`, casts it to the expected type, and breaks out as soon as a lookup returns null, so `id` names the first missing view. The lookups are `book_add_text`, `home_item_book_cover`, `home_item_book_desc`, `home_item_book_name`, `home_item_book_subclass`, `ll_icon_view` and `tv_total_pv`. The problem is not this logic but the helper behind it. It is an unclearly named internal class in an ad SDK's publisher package, with an unclear contract, and it ties the binding layer to that SDK.

The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. So I swap the import and call that instead, keeping every cast, every null check and the `missingId` flow as they are. Note that the argument order flips: root view first, then id. Writing my own `findViewById` wrapper would add nothing over the library method. `ViewBindings` also keeps these classes consistent with what the view binding generator emits. I assume `s_2.w` returned null for an absent view, since every call site null-checks its result. That assumption still needs a look, in case it ever threw or searched differently. The same switch is needed in the other binding classes that use the helper, such as `BookItemBinding4`, `BookDetailScoreBinding` and `FilterPanelBinding`, including the fully qualified calls in `BookDetailScoreBinding`. After that, a project-wide search for `com.moloco.sdk.internal.publisher.s_2` should come back empty.

A test should inflate the layout, call `bind` and check that each field refers to the matching view. It should also remove one child, for example `tv_total_pv`, and check that binding still fails and that the error names that id. That way the missing-view reporting is pinned down across the helper swap.